Buyer card lists currently build each card and the trailing "new card" button using the list's own XML attributes. As a result, the children can pick up the list's id and styling. Cards added to a buyer list should be plain items that carry none of the list's attributes, matching how seller lists should behave.

Right now CardListBuyer keeps its AttributeSet as a property. In createCardItem and createNewItem it passes that same set to CardItemBuyer and CardItemNew, and a comment says this reuse is deliberate. Every child view is then inflated as if it were declared with the list's XML. Any android:id or style on the list gets copied onto each card, which probably means duplicate ids in the hierarchy and unwanted styling. The fix is to construct the children with a null attribute set. Once the constructor no longer needs the set after calling the superclass, I can drop the val. To make null legal, the constructors of CardItemBuyer, CardItemNew, CardItemBase, ButtonPrimaryView and CardItemSeller have to accept AttributeSet?.

I'm passing null rather than building a fresh empty attribute set, because the framework view constructors already take null. CardListSeller has the same problem and needs the same treatment. Any XML inflation of these item classes still passes a real set, so it is unaffected. It's still worth checking that nothing in the item classes reads attrs in a way that now needs a null check. A test should inflate a buyer list with an id and confirm that no child card or new-item button carries that id.